The settings screen's content frame class is named `AlarmScreenLambda`, and its field holding the owning `SettingsScreen` is called `viewModel`. Neither name matches what the class is or what it holds, which misleads readers. Both need names that fit, with rendering unchanged.

In `SettingsScreen`, the theme content is built by wrapping an `AlarmScreenLambda` in `composableLambda`. That class is a two-kind Function2. Kind 0 builds a scaffold with a `ContentLambda` top bar and a `SettingsItemLambda` body. The other kind wraps a surface around a nested instance of the same class with kind 0. The class has nothing to do with an alarm, and the `viewModel` field actually holds the `SettingsScreen` itself. Anyone reading it has to look past both names to see what the frame does.

I'll rename the class to `MissionSettingsFrame` and the field and constructor parameter to `screen`. That means moving the class into a file that matches the new name. I also need to update the self-reference in the default branch, the `ContentLambda` and `SettingsItemLambda` constructions, and this call site in `SettingsScreen`. The arguments stay the same: kind 1, the same composable key -1032437062, and the same flags. Other references to the old name probably exist elsewhere and still need a search. Nothing about behaviour should change, so the existing settings screen should still compile and render identically.